The Plans fragment still calls unreadable single-letter methods (V, q, B1) in place of the regular Fragment and GridLayoutManager API. It should use onCreate, getContext and an explicit vertical orientation, the same way the sibling game-list fragments now do, so the code is readable and maintainable.

Right now Plans overrides a method named V that just forwards to super.V with the saved state. It passes q() as the context for both the GridLayoutManager and the trailing Space item, and it sets orientation with B1(1). Its span-size lookup already goes through setSpanSizeLookup with getSpanSize. WeekendGames, ItchAndIndieFragment and FreeToPlayFragment are being moved onto androidx Fragment, getContext(), setOrientation(RecyclerView.VERTICAL) and setSpanSizeLookup. Plans should match them so it compiles against the same base class and reads the same way. The lifecycle override becomes onCreate with the @Nullable Bundle. q() becomes getContext(), and B1(1) becomes setOrientation(RecyclerView.VERTICAL), since 1 is the vertical value.

The behaviour should not change. The list is still one column, still vertical, and still ends with a Space when games exist, or holds a single placeholder entry otherwise, so the adapter never gets an empty list. The class header, imports and the view-creation override sit outside these hunks, so I still need to check that Plans extends androidx Fragment and uses the right AppState import. A test should confirm that the layout manager is vertical with span count 1 and that the last item is a Space when games exist.